The game's difficulty state lives in fields whose names mislead. The current level is stored in a field called a loaded count, the level cap in one called a text size, and the movement speed in one called a HUD offset. Anyone reading the spawner, the piece movement or the HUD misreads what these values control. Please rename them to match their meaning, and keep gameplay exactly as it is.

KingGame.loadedCount is really the current level. GameScreen.onEnter resets it to 2, the HUD shows it minus one as "Level", PieceSpawner increments it while it is below textSize, and it scales speed in Ghost and ChessPiece. textSize is the level cap, 16 by default and 21 after the screen setup. hudOffset is the base move speed, 85 and then 95. I'll rename these to level, maxLevel and baseSpeed. Values and logic stay the same, including the reset to 2 and the minus-one display.

This is a pure rename, so every reference has to move together. That covers GameScreen's reset and HUD text, PieceSpawner's scoring, level-up and pieces-to-create, the speed formulas in Ghost and ChessPiece, ChessPiece's level-7 branch and its comment, and the KingGame declarations and setup. PieceRulesTest already pins the behaviour: level goes from 2 to 3, it stays put at maxLevel, and the score sums correctly. Only its identifiers need updating. I should also search the rest of the project for any leftover references.